On the brand home tab, a banner with only two posters loses a page after the user swipes forward and then back: the pager is left with fewer than two page views, and a blank page can show. Both posters should stay attached however the user pages.

HomePageBannerAdapter wraps positions modulo count, so one page view serves every position that has the same remainder. When instantiateItem hands a view to a new position, it records that position in the view's BannerViewHolder. destroyItem then removes the view only if no holder is attached or the holder still points at the destroyed position. With one or two banners, the position being destroyed probably maps to the same view as the current page. If that view has not been moved on since, the guard passes and removes the view the user is looking at.

The guard holds most of the time, so I am keeping it. I am adding one more condition: skip the removal when position % count equals the container's getCurrentItem() % count. That needs a cast of the container to ViewPager. This probably also covers the one-banner case. For the test, I am opening the brand list, stepping the banner forward one item and back one, and asserting it still has two children.